On Android 8.0 and later, the pending-activities reminder built by PendingActivitiesService uses a notification builder with no channel, so the platform probably drops it silently. The reminder should show on newer devices through the same channel the app already uses.

NotificationUtils already owns the app's channel. It has a constant channel id "1231" and a createNotificationChannel(Context) helper that names the channel after app_name and uses high importance. Its own comments say creating an existing channel is harmless and that NotificationChannel needs 8.0 or later. Both members are private, though. So PendingActivitiesService cannot reach them and still calls the deprecated single-argument NotificationCompat.Builder constructor. That builder has no channel id, which probably keeps its notification from appearing on Oreo and later.

I'm making CHANNEL_ID and createNotificationChannel public. The service then calls the helper before building and passes the shared id to the two-argument builder. I could give the service its own channel, but that would add a second entry to the user's notification settings for the same app. I still need to check whether the helper guards the API level itself, since older devices can't create channels. A test should confirm the service's notification carries "1231" as its channel id.